On the same-company funds screen (opened with a fund's exchange code), the list should hold each fund once. Today, when the screen comes back to the foreground it reloads. If the user scrolls or pulls to refresh while that reload is still running, the list can end up with more rows than the company has funds. A refresh should replace the list, not add to it. Net values shorter than six characters, such as "1.02", must also display as they are without breaking the row. Users see duplicated or broken fund data here.

Fund_Fellow_fund holds a ViewPager whose first page is a MysFrament with a PullToRefreshListView. That page reloads when the activity resumes and also when the user pulls down through onPullDownToRefresh. The default reply gives seven funds. I suspect each load appends to the adapter's backing list rather than replacing it. If so, a resume reload overlapping with a scroll-triggered load or a pull would stack the replies and push the count past seven. The net value cell F_0003 is probably cut to a fixed width. That would fail or show the wrong text when the value is shorter than six characters. I still need to read MysFrament to confirm both points.

My aim is that at most one load is in flight, and that a completed load replaces the rows. Dropping overlapping requests alone is not enough. A later pull still has to fetch fresh data and swap the list, so the clearing has to happen when the reply is applied, not when the request starts. For the value cell, I want to format only when the string is long enough and otherwise show it unchanged.

The test pins this down. It uses a tall screen so several rows are laid out, then pauses and resumes, scrolls, and pulls mid-load. Within two seconds the list must never exceed seven rows, and it must still have exactly seven. Next it stubs a one-fund reply and pulls again. The list must drop to exactly one row, and that row must show "1.02" unchanged. The stub is cleared in a finally block so later tests use the default replies.